The guard's recent-entries screen attaches a live check-in listener for every student and never detaches any of them. Each pull-to-refresh adds a full new set on top of the old ones, and the listeners keep firing after the screen is closed. Later updates also push the "processed" count past the student total, and every time the list is republished it clears the search filter, so text still in the search box stops applying. I want at most one listener per student at any time, nothing reaching the screen once it is gone, and a republished list that respects the current search.

Right now loadRecentEntries fetches talbevio_students once. Then, for each student, it calls addSnapshotListener on that student's checkIns subcollection, ordered by checkInTime descending, and discards the returned registration. A shared studentsProcessed counter goes up on every callback, success or error. Once it reaches totalStudents, the code copies entries into fullEntryList, calls filterEntries(""), and hides the progress bar. Snapshot listeners fire again on every change, so the counter grows without bound. The existing comments call this out, and they note that >= is used instead of == so later updates still republish. Swipe refresh calls the same loader, which stacks another N listeners on the old ones. Nothing stops them on destroy.

To fix the leak I'll keep every ListenerRegistration in a list on the activity. When the student query succeeds, I'll remove and clear the previous load's registrations before registering new ones. Doing it in the success callback, not at the start of the load, means a failed student fetch doesn't leave the screen with no live updates. In onDestroy I'll remove whatever is left. I could keep a single listener on a collection group over checkIns instead, but that changes the query shape and probably needs an index. Per-student registrations fit the current structure.

For the counter, I'll keep a per-load set of enrollments that have already reported. The counter only goes up when an enrollment is added to the set for the first time. Both the error path and the success path need this guard. Otherwise a student whose listener fires again on a later change, or errors after a success, would be counted twice and could make the list publish before the other students have reported. The >= check stays. After every student has reported once, each later snapshot still republishes, which is what live updates should do. The set and the counter are local to each load, so a refresh starts clean.

I'll change both publishing spots to filter with binding.etSearch's current text instead of an empty string. Then a live update or refresh keeps the guard's query applied rather than silently showing everything while the box still has text in it.

There's one edge I'm not fully resolving. The entries list is shared across callbacks in a load. If one student's listener fires again, its rows may be appended again rather than replaced, depending on how the success body handles entries. I need to check that part before assuming republishes don't duplicate rows. It's outside this fix, but the test below only checks the empty-state visibility after destroy, so it won't catch duplication. The zero-students path publishes the empty state before any listener exists, so clearing an empty registration list there is harmless.

The test should build the activity through a controller and wait for the initial two names. Then it should dismiss the detail sheet, run pause, stop and destroy, delete both students' check-in documents, and idle. The empty layout has to stay GONE, because a destroyed screen must not react. Before the fix, the surviving listeners would publish an empty list and show the empty state. A refresh-then-change check that counts listener callbacks would also be worth adding, along with one that keeps search text across a republish.